When the privacy policy has already been agreed, the splash screen opens the main screen on its own after a short wait, and it also has a skip button. Tapping skip before that wait is over opens the main screen right away, but the pending wait then still runs out and opens the main screen a second time, even after the splash has finished. Users get a duplicate main screen stacked on the first one. Skipping, or leaving the splash, should cancel the automatic opening so the main screen opens exactly once.

On an agreed start (the "SPLASH_PRIVACY_POLICY" preference set to true), SplashActivity starts a countdown that opens MainActivity when it ends. The tvJumpOver click opens MainActivity and finishes the splash, but nothing stops the countdown. So when it fires it starts MainActivity again from an activity that is already finishing or destroyed. The fix is to have the skip path, and the splash's teardown, cancel the pending countdown, and probably to guard the navigation so it runs only once whichever path gets there first. I prefer that to checking isFinishing() inside the timer callback. A guard alone still leaves a live timer holding the destroyed activity, and cancelling on teardown also covers the case where the user backs out before the time is up.

I still need to check what drives the timer. It may post to the main looper, or it may run on a background thread against wall-clock time. The test should not depend on which one it is. It should advance the main looper's clock by a second and also let real time pass beyond that before settling. Otherwise a timer living on a thread could fire after the assertions and the test would pass by accident.

I am extending the existing splash-rules test rather than writing a new one, because it already walks the disagree and skip flow. I set the preference directly, open a fresh splash, tap skip, and destroy it. Then I let both clocks run. The test must pin down that the first next-started activity is MainActivity and that no second one follows. Sleeping makes the test method throw Exception, so its signature changes too.